The socket client in the base library does not compile. Its Netty code refers to types such as `c_2`, `ab`, `d`, `h`, `j`, `m`, `g` and `io.netty.channel.nio.a_2`, and none of these exist in Netty's public API. Because of this the whole module fails to build, and nothing that depends on it can be built either. I want the client to build against the real Netty library and to keep working as it does now: same connection options, same 5-second connect timeout, same length-prefixed message framing and same response callbacks.

The class opens a TCP connection with a Netty `Bootstrap`. It sets TCP_NODELAY, AUTO_READ and a 5000 ms connect timeout. Its pipeline adds a `MessageEncoder` under "encode", along with a decoder and a `ResponseHandler`. The logic itself looks sound. The problem is the types: the fields, parameters, supertypes and the event loop group constructor all use names whose meaning is unclear and which Netty does not provide. Examples are `d channel`, `ab eventLoopGroup`, `h f = b.connect(...)`, `decode(j ctx, c_2 buf, ...)` and `ResponseHandler extends m`. Several methods carry `@Override`, so even if the imports resolved, these signatures would not match anything in the supertypes.

The fix is to match each name to the Netty type its usage implies. A field assigned from `f.channel()` is `Channel`. The group passed to `b.group` is `EventLoopGroup`, built with `NioEventLoopGroup`. The result of `connect(...).sync()` is `ChannelFuture`. The context parameter in every handler method is `ChannelHandlerContext`, and the buffer is `ByteBuf`. The handler that overrides `channelActive`, `channelInactive` and `channelRead` extends `ChannelInboundHandlerAdapter`. The initializer's helper parameter is `SocketChannel`. I will infer each type from how it is used and from the supertype's method contract. Guessing from the letter names would go nowhere. I will not rewrite the client or switch to another transport, because the aim is a build that behaves exactly as the code already intends.

There are a few signature details to check. `ChannelInitializer` and `MessageToByteEncoder` are used raw here, so `initChannel` has to take `Channel`. The existing cast in `initChannel` stays, now to `SocketChannel`. That cast holds because the bootstrap is configured with `NioSocketChannel`, which is a `SocketChannel`. `MessageEncoder.encode` has to take `(ChannelHandlerContext, Object, ByteBuf)` to override the raw encoder. It then casts to `String` and passes the message to `writeMessage`. A non-String message would throw there, but that is how it behaves today and I am leaving it alone. The decoder's `decode(ChannelHandlerContext, ByteBuf, List<Object>)` has to match `ByteToMessageDecoder` exactly.

The module will not build with this file alone. Other classes in the same library have the same kind of problem. The HTTP helpers use `okhttp3.z` and a builder whose methods have one-letter names, and the image loader refers to Glide through similar names. Those need the same treatment: `OkHttpClient.Builder`, with `addInterceptor`/`addNetworkInterceptor`, the three timeouts and `build`, and `Glide.with(...).load(...).apply(...).transition(...).into(...)`. In the timeout chain I have to read each call by its position and the comment beside it. The line marked 设置连接超时 becomes `connectTimeout` (60 s), read becomes `readTimeout` (60 s), and write becomes `writeTimeout` (50 s). This file already imports `AppConfig` and should keep doing so. Whatever else in the project still refers to these classes by the old names will need a look too.

For the ordering, I will change the imports first and then each member. That way the compiler points out every place that still refers to an unresolved name. Keeping the `@Override` annotations matters here, because they turn any wrong guess at a signature into a compile error and stop it from becoming a silent overload that Netty never calls.

Compiling is the first test. Beyond that, a test should connect `SocketClient` to a local echo-style server and pin down three things. The encoder should write the length header followed by the message body. The decoder should rebuild the same string from a buffer that arrives in pieces. `ResponseHandler.channelRead` should pass that string to its callback. A second test should check that connecting to a port where nothing is listening fails within the configured 5000 ms timeout, so the `CONNECT_TIMEOUT_MILLIS` option is confirmed to take effect.